The settings job test does not cover everything the settings screen now offers. It walks the rows for Profile, Subscriptions, Payment information, Login code and Language, but not Inbox or Cellular data, so a broken row there would go unnoticed. The profile save test also never looks at the country. It should confirm that the profile opens showing the stored country and that saving a first-name edit keeps the country in the saved demo user.

Right now `eachRowOpensItsScreenTheLanguageChangesAndLogoutReturnsToLogin` builds `SettingsActivity`, takes the `settings_listview`, and walks a fixed table of row label and expected activity name. The table skips the Inbox and Cellular data rows, so those rows could open the wrong screen and the test would still pass. I'll add both to the table, each next to the rows around it: Inbox as `InboxActivity` after Profile, and Cellular data as `CellularDataActivity` after Payment information. I'm assuming the list has them in that order and that those are the real class names; I still need to check both against the adapter. The loop already uses the `row` helper by label, so no other code needs to change.

For `theProfileSavesAndThePasswordChanges`, the risk is that a save with only the first name changed loses or resets the country, for example if the spinner starts on its first entry and that value gets written back. I'll assert twice. First, after the activity settles, that `register_country` shows "United States" as its selected item, so the stored value is actually bound to the screen. Second, after the save, that the demo user's `country` is still "United States". I'm assuming "United States" is the country in the demo data; I should confirm that in the fixture. The checks that the first name changes and the password stays "demo1234" stay as they are.